The call page currently draws each submitted film with a separate card of its own: poster, title, author and duration, with the laureate choice underneath. The other école screens show a school film as a standard row. The call page should show its films the same way, with the laureate choice as the row's trailing content, so the page looks like the rest of the app and has one film display to maintain. A call whose jury has noted a film and whose manager has named a laureate should still show the film, the laureate and the jury's note.

Right now CallPageContent calls ComposeSections.showFilmCard. That passes film and content to the local FilmCard composable, and the two boolean flags are ignored. FilmCard builds its own bordered Row: a cropped RemoteImage poster at 48 by 72 dp, then a Column holding Title, a Muted line joining author and TextUtils2.formatDuration, and then the content slot. ComposeSections already has a FilmCard that goes to Screens51PartsKt.SchoolFilmRow, with highlighted and showSummary flags and a trailing slot. So the same film is drawn two ways.

My plan is to send the call page through the existing ComposeSections.FilmCard, passing false for both flags, and to delete the local FilmCard and showFilmCard. That removes the now-unused imports: fillMaxWidth, padding, size, ContentScale, TextUtils2 and MascotShareHelpers. The slot's type changes along with it. SchoolFilmRow's trailing content is a Function3 that gets a RowScope, so FilmSelectionContent has to become a Function3 taking the scope first. Its skip check also has to change from the two-argument form (changed & 3 == 2) to the one for a scoped lambda (& 17 == 16), or it would skip at the wrong times. The laureate choice now sits at the end of the row and no longer appears under the title. Probably WinnerChoice needs a look to make sure it lays out well inside a RowScope.

For a test, I'll set up a call with one film sent through its deposit link, give it a jury note of 8, and name it a laureate. The rendered page should show "Écume" twice, once in the film row and once in the laureate entry, and show a jury note containing "8,0/10 (1)".